The invoice-entry screen and its presenter are wired through a contract interface with a placeholder name that says nothing about what it is for. Give the contract a name that reflects invoice application, so readers can tell which feature it serves and find it easily.

Right now InvoiceApplyPresenter and InvoiceActivity both depend on StubContract in the personal callback package. That contract declares View and Presenter for the invoice-apply flow, but its name suggests a temporary placeholder. Anyone navigating the module has to open it to learn what it belongs to. The View declares no members of its own, so BaseView methods apply unchanged, and the presenter's behaviour around the apinvoice URL is unaffected. This is purely a naming problem.

I'm renaming the interface to InvoiceApplyContract, matching the presenter's name, and moving its file accordingly. I'm not creating a new contract next to the old one, because a leftover StubContract would keep the ambiguity. The presenter's generic bounds and implemented interface have to follow the rename, and so do the activity's BaseMVPActivity type argument and View implementation. Any other references to StubContract still need a search. A compile check is the real test here; no behaviour should change.